When the copy of a picked photo into the temp file fails partway, the input and output streams are left open and leak until they are garbage-collected. Both streams should always be closed, on failure too, so that repeated failed picks do not pile up open files.

Right now the gallery-pick branch opens an InputStream from the content resolver and a FileOutputStream on tshmFileTemp. It copies between them with copyStream and then closes each one by hand. If opening the output or the copy itself throws, control jumps to the catch, which only logs "Error while creating temp file", and neither stream gets closed. Even on success the output is closed before the input, so an exception from that first close skips the second.

I'll declare both streams in a try-with-resources header. They then close in reverse order whatever happens, and any exception still reaches the existing catch and its Log.e. tshstartCropImage stays after the inner block, so crop only starts once the copy has completed and the file is flushed. A null stream from openInputStream still fails inside copyStream, as before. A test should check that a failing copy logs and skips the crop.